The fragment shown for the tuning list content in the live bottom sheet is named after a phone vendor ("Huawei"), but it serves generic tuning for every device. It should be renamed to reflect what it actually does, so the code reads honestly and nobody mistakes it for vendor-specific behaviour.

Right now LiveBottomSheetDialog maps the TuningList content to HuaweiVolumeFragment and imports it from app.audio.volume. The name suggests a device-specific volume screen, which misleads anyone reading the content-to-fragment mapping. I want the class called TuningFragment, matching the TuningList content it renders. A rename is enough here. Keeping the old name with a comment, or adding a typealias, would leave the confusion in place.

The rename touches more than this file. The Injector interface declares inject for that fragment type. BaseHiltFragment casts itself to it before calling inject. BottomSheetIntent imports it and carries a no-op inject override. All of these have to move to TuningFragment together or the build breaks. The class file itself also has to be renamed. I should probably also search for other references, such as layouts, resources or tests, that still need a look. A test should check that TuningList still resolves to the tuning fragment class and that injection still succeeds.